The settings screen has fallen out of step with the launcher's main activity and the shared UI helper classes around it. The activity's flag for whether the options panel is open, the focus-state callbacks, the click actions, the key and search handlers, the list builder and the search field's hint content all have new names or homes. The screen still refers to the old ones, so it no longer builds against the rest of the app. The screen should use the current names, and the options panel and the search view should look and behave exactly as they do today.

SettingsScreen's composable body decides between two branches by reading the activity's options-visibility flag. Each branch opens its own group with a distinct key, 1862141318 for the settings side and 1862148004 for the search side, so toggling the flag never matches one branch's slots against the other's. The settings branch draws an info entry and a theme entry. Each one remembers a focus listener bound to its own checked state and gets a click action keyed by activity plus an index. Below them is the list in variant 0 over showOverlay, scrolled with infoButton. The search branch builds a text field whose modifier, keyboard action and value-change callback all come from one handler class, selected by indices 0, 1 and 2. It also sets a hint, a trailing icon and the list in variant 1 over showSettings with themeButton.

The problem is names. The activity now exposes the flag as showOptions rather than settingsVisible. In the same way, the host screen reads isLoading and the action button item uses StateUpdater and MainActions. The helper classes this screen instantiates (FocusTracker, SettingsAction, ListContent, SearchCallback, TrailingIcon and SearchLambdas.hint) have their counterparts in StateUpdater, MainActions, AppListBuilder, KeyAndBackHandler, LauncherRoot and ComposeSingletons.searchContent. Until SettingsScreen points at those, it is the piece that stops the build.

I only retarget the references. I keep every index, group key and argument position exactly as it is. The focus listeners stay at variants 1 and 2, so they don't collide with the 3 and 4 the action button item uses. The click actions stay at 0 and 1 and the key handler at 0, 1 and 2. The trailing icon stays at its composable key 2035363300 with variant 0. I considered introducing new types just for this screen, but that would fork behaviour the other screens already share through these classes, so reusing them is the right call. The remember pattern, with its changed-or-empty check, its f0 store and the closing t(false) that follows, stays untouched, because slot layout depends on it.

The list builder is the part that needs care. It appears to take a mutable state as its second argument, so I pass showOverlay and showSettings through a cast to runtime.MutableState. I still need to check how those two are declared in the constructor of SettingsScreen. If they are already that type, the cast is redundant but harmless. If they are some other state interface, the cast could fail at runtime, and then the field types should change instead. I also need to confirm that AppListBuilder interprets 0 and 1 the way ListContent did: settings list versus search results.

Some comments beside this code still mention ListContent variants and SearchCallback by name. I'll leave the logic alone, but those comments probably should be updated to the new names so they don't mislead. The other call sites of the old classes also need a sweep, to be sure nothing else still refers to them before they go away.

To test it, the module has to compile. Then flipping showOptions must swap between the two branches without slot mismatches or stale remembered listeners. Focusing the info and theme entries should update their checked states. Clicking them should fire the activity actions with indices 0 and 1. In the search branch, typing should update query, the IME action and key or back events should reach the handler, the hint and trailing icon should render, and each list variant should still populate from its state.